The helper PreferenceUtils.scaleFromRange is badly named for what callers use it for. Callers such as the colour-mixing code pass end, start, ratio and start to blend channels. The name and parameter names should say that it steps from a base value by a fraction of a span, so call sites read correctly.

Today scaleFromRange(val, oldMin, newRange, newMin) returns (val - oldMin) * newRange + newMin. Its doc already admits that newRange is a multiplier and not a range width. The colour blend in QuizMediaHelper calls it as scaleFromRange(endA, startA, ratio, startA), which is a plain lerp from start toward end. The "scale from range" wording hides that. I'll rename the method to interpolate and its parameters to end, start, fraction and base. The arithmetic stays exactly the same. I'm not reordering the arguments into a more usual (start, end, fraction) form, because that would force every caller to shuffle its arguments and risks a silent swap, since all four are floats.

Every call site has to switch to the new name. The four channel lines in QuizMediaHelper need updating, and probably other callers in the project too; I'll search for them. I'll keep the worked example in the doc (0, 2, 1, 3 gives 7) and restate it in the new parameter names. A test should pin that example. It should also check that fraction 0 returns base and that fraction 1 with base equal to start returns end.